The roadside assistance screen that opens the Urgently provider page and the "learn more" screen each build their own in-app web view and each repeat the same behaviour: links stay inside the screen, Back steps through page history before leaving, Up closes the screen, and page history survives recreation such as rotation. The two copies can drift apart, and any future in-app web screen would need a third. That shared behaviour should live in one place that both screens use. What each screen shows and does for the user should stay the same.

Today UrgentlyWebviewActivity extends ImsFragmentActivity and owns a private WebView. It creates it in onCreate, sets it as the content view, and installs a plain WebViewClient so links stay inside. It saves the WebView state in onSaveInstanceState, walks history in onBackPressed through canGoBack and goBack, and finishes on android.R.id.home. LearnMoreActivity has almost exactly the same members. The only real differences are the title, the URL, the restore logic, and that Urgently turns on JavaScript and DOM storage and passes "lat" and "lng" query parameters.

I'll pull the common parts into an abstract InAppWebActivity that extends ImsFragmentActivity. It exposes a protected webView, created with its WebViewClient and set as the content view in onCreate, and it holds the save-state, back and home handling. Each screen then calls super.onCreate and gets a ready WebView to configure and load. I prefer a base class to a helper object or fragment because both screens are already activities on the same parent, and the overrides that matter, onBackPressed and onOptionsItemSelected, are activity callbacks. Inheritance removes them from both screens with no wiring.

Order in onCreate matters. The subclass reads webView right after super.onCreate, so the base must create it there, before any subclass code runs. Urgently still changes the settings before loadUrl or restoreState, so JavaScript is on before the page loads. One small change is that Urgently now sets the WebViewClient before setContentView, not after its settings. That should not matter. Restore logic stays in each subclass: Urgently restores whenever savedInstanceState is non-null, while LearnMore falls back to loading if restoreState returns null. The base only saves state. Urgently keeps its own setTitle and setDisplayHomeAsUpEnabled, and LearnMore keeps setActionBarTitle.

Both screens lose their WebView, WebViewClient and MenuItem imports. A test should confirm that Back goes back in page history and then closes each screen, that Up finishes it, and that after rotation the same page is shown without a reload. For Urgently, the test should also confirm that the loaded URL still carries lat and lng when a location extra is supplied.